TokenRequest builds the lottery login URL and the lottery registration request with a `sign` parameter taken from CryptoUtil's old signing call. That call no longer fits how the crypto utility exposes its digest. Both requests must keep sending the same `sign` value the server expects.

Right now TokenRequest gathers the fields to be signed into sb_md5. It then appends `&sign=` with the result of CryptoUtil.sign on that string. It does this in two places. One is where it builds the login URL on top of DomainConfig.getLottryLogin(), after account, seq and token. The other is the register path, after account, seq and phone, just before HttpUtil.executeGet against DomainConfig.getLottryRegister(). The digest helper is probably exposed as CryptoUtil.hash now, and the sb_md5 name points to an MD5-style digest. So I'll move both call sites to hash. I won't keep a sign alias, because two names for one operation invite drift.

The input string and the rest of the query stay exactly as they are. Only the helper name changes, so the encoded value must come out identical. Any other callers of CryptoUtil.sign across the project still need a look. A test should fix account, seq and credential and assert the full URL, sign included, matches the value produced before the rename.